The gaze-trigger code for VR mode is hard to read and carries a misspelling in its public API. The dwell-time constant is spelled TIIMER_COUNT, both in the class comment and where other classes read it, such as the hotspot view that fills its progress mask. Local names like `u`, `is`, `l` and `h` say nothing about what they hold. I want the constant spelled correctly as TIMER_COUNT, with every reference updated, and these short names replaced by descriptive ones. Gaze-click behaviour must not change: same dwell time, same callbacks, same order.

TriggerDetector decides whether a hotspot has been gazed at long enough to count as a click. isTargetInView compares a hotspot's yaw and pitch with the centre point. It only does this for the left-eye view mode, and both differences must be under 0.1. It returns a boolean that is currently called `is`. The main loop walks vrEventObjectlist and binds each entry to `u`. For each hotspot it works out a skin height and checks whether the hotspot is in view. If it is, time is added to `u.process`; if it is not, the cancel handler runs. Once `process` reaches TIIMER_COUNT, which is 3 * 1000 milliseconds, the complete handler fires. The logic works, but the names hide what the code means, and the constant's double "I" is a typo in a public field.

The cause is naming only. TIIMER_COUNT is public final, so other classes depend on the misspelling. AbsHotspotView reads it through panoPlayer.getTriggerDetector() to scale its mask drawable level. Renaming the field therefore has to update every reader in the same step, or the build breaks. The class comment also repeats the misspelling and should match the new name.

I am choosing a plain rename over keeping a deprecated alias with the old spelling. An alias would leave two names for one value and keep the typo alive in the public surface. The field is an instance constant reached through getTriggerDetector(), and the callers I know of are inside the project. Any code outside the project that reads TIIMER_COUNT will fail to compile and will need the new name. Probably nothing else reads it, but I will search the whole project for the old spelling before settling, and a few other files may need the same edit.

For the locals, `u` becomes `eventObj` and `is` becomes `inView`, which says what the boolean answers. Two more renames sit nearby in the same cleanup. In notifyHotpotClick in AbsHotspotView, `l` becomes `listener`. In the VrEventObject constructor, the parameter `h` becomes `hotspotView`. These names are local to their methods or bodies, so none of the renames changes any signature that callers see. I leave misspellings that are not in scope alone, such as `skinheigth`, `isintarget` and `notifyHotpotClick`. Renaming those would widen the change, and notifyHotpotClick is a protected method that subclasses may override.

The important edge case is that nothing about behaviour may shift. The time accounting, the resets to zero when the hotspot is `copyhidden` or hits `checkrange`, the `break` after a completed click, and the `currenttime` update at the end of each pass must all stay exactly as they are. The existing comments on the per-frame delta and the early `break` describe quirks in this loop. They deserve their own look, but I will not mix a fix for them into a rename. Keeping this step purely mechanical makes it easy to review.

For verification, the project should compile with no remaining references to TIIMER_COUNT. A small test should check that TIMER_COUNT is still 3000. It should also check that AbsHotspotView's mask level comes out at full scale once the elapsed milliseconds reach that value, and at zero with the mask hidden when there is no elapsed time. A test on isTargetInView should confirm that the left-eye mode within the 0.1 tolerance still reports true, and that other view modes report false.